The checkout order review view model no longer compiles against the reworked shared checkout helpers and neighbouring classes. Several helpers it calls have moved to a receiver-style form. The action handler and the express pay data source now read members of the view model that are currently protected. The action delegate, the Alipay place-order hook and the proceed-to-cart signal are now treated as possibly absent. The order review reload no longer takes the same options. Checkout must build and behave the same for users: toasts, dialogs, place order, card verification and address switching.

Today the view model calls several shared helpers as free functions that take their subject as the first argument: needRefreshPaymentList(res, model), getCheckoutErrorToastEvent(it), getGenericNetworkErrorMessage(it), and getGatewayType() on the card info. Elsewhere in the file it already calls error.getCheckoutErrorToastEvent() in receiver form, so the project is partway through this move. The companion edits in the action handler and in ExpressPayDataSource use the receiver form throughout: throwable.getGenericNetworkErrorMessage(), shippingAddress.isPickup(), mergeIntoShippingAddress on the address. So the helpers have probably become extensions, and every call site here has to follow. The gateway type on the card info now reads as a property, so I import gatewayType in place of getGatewayType and read it directly.

The bigger shift is nullability. ExpressPayDataSource now calls viewModel.actionctionDelegate?.invoke(...), and the fragment subscribes with a safe call. To match, I declare actionctionDelegate as Delegate1<CheckoutAction>? while still initialising it with Delegate1.create(), and I turn every call into ?.invoke(...). That includes the spots that use the operator-call shorthand, actionctionDelegate(...), which will not compile on a nullable receiver. alipayPlaceOrder and onShowProceedToCartDialog get the same safe-call treatment. Because the delegate is always created, these calls still fire in practice. But I keep the ordering the comments describe. The customs toast still waits 300 ms after the panel. The error toast is still sent last after refresh state and gift cards are reset. On a place-order failure, the error still posts to placeOrderResult before the toast.

Visibility also has to open up. The action handler writes orderReviewViewModel.shippingServiceTrackingRef.isSwitchToPickup, so shippingServiceTrackingRef can no longer be protected. isPlaceOrderEnable and cmsDataSource are probably read from outside the same way, so I drop protected on those as well. The tracking ref's field rename to isSwitchToPickup lives in that class, not here.

The reload call getOrderReviewR changes shape too. Its loading flag is now called showLeaf. Neither selectPaymentMethod nor the place-order failure path passes needVerifyCC or clickPlaceOrderDirectly any more. For a newly added card, verification still comes through the completion callback: verifyNewCardOnError only dispatches CardActionSequence when the load succeeded, the selected type reports verifyError, and a card item exists. In the expired Mada card case the selected payment is still cleared and the review still reloads. Passing isCardExpiredError no longer drives an automatic place-order click from the reload, so I need to check that nothing else depended on that. I also drop the comment that described the parameter.

I considered keeping the free-function wrappers so the call sites could stay as they are. That would leave two spellings of each helper, and the sibling classes have already moved to the receiver form. Making the delegate non-null and adding !! in the other classes would also work, but it would fight the direction the fragment and data source have taken. Safe calls are cheap and consistent.

Tests should pin down the dispatch sequences. The auto-pop chain should pick the melatonin, currency, price change, MADA, subscription or unavailable-items dialog in that priority. A failed currency lookup should still dispatch nextAction. A place-order failure with the card-expiry code should emit the top toast, then ClearSelectedPayment, then a reload. Selecting a newly added card with a verify error should emit CardActionSequence. A redesign-flag-off address or locker selection should emit SwitchPreviousCheckout.